The message factory in QuartzUtil wraps the incoming severity in an ErrorType object only to read the same value back before choosing which message subclass to build. Drop that needless wrapping so the code reads plainly, without changing which message type any severity produces.

Right now the factory starts from a plain MCMessage, builds an ErrorType from sev, and switches on getValue(). Case 1 yields an Information, and the comment says severity 3, or anything outside 1, 2, 4, 5 and 6, stays a plain MCMessage. The ErrorType instance is used for nothing else, so switching on sev directly says the same thing with one less allocation. It is the same kind of tidy-up as the other spots being simplified alongside it.

Before I do it, I need to confirm that the ErrorType constructor and getValue() hand back sev untouched. If they clamp or remap out-of-range values, switching on the raw value could change which subclass some inputs get. Once the wrapper is gone, the ErrorType import is probably unused in this file, so it should go too. A test should feed severities 1 through 6 plus out-of-range values such as 0 and 7, and check the returned class matches what it was before.